The documentation of fetchTerms in TermsRepository says it returns only the terms the user still has to accept. In fact it returns every term of the scope, each marked accepted or not. Callers who trust the comment may filter wrongly or miss terms, so the description should match what the method returns.

fetchTerms runs FetchTermsRemoteFlow on Dispatchers.IO through withContext and casts it to a block returning a Flow of TermsAcceptance lists. On failure it yields an empty list. The request behind it asks for the terms of a scope, or of a vendor's scope when vendorId is set. Anyone may read these terms, and when a session exists the backend marks the ones the user has accepted. So the list holds every term with its accepted state, not only the pending ones. The current comment is wrong.

I could make the code match the comment by filtering out accepted terms here. I will not. Sign-up lists the terms and has the user tick them, and a new user has no session yet, so callers probably need the full list and decide for themselves what is still open. I will only rewrite the KDoc. It keeps the points that are still true: the user's default language, the empty list on failure, and the IO dispatcher. It states that each term is marked accepted or not for the signed-in user.

Nothing else changes in this method. Callers that show pending terms still need a look to confirm they filter on the accepted flag themselves. A test should check that a scope containing an already accepted term comes back with that term marked accepted, not dropped.